Signing out from settings is broken once the user has visited the classroom tab. The main screen finishes when the sign-out broadcast arrives, but when the system then destroys it, its teardown fails. The app should sign out cleanly and let the main screen be destroyed without error, whichever tabs were opened first. A regression test should cover this path.

In JXTMain's destroy path, after stopping the message observable and clearing the ad config, the code gets the list from getSupportFragmentManager().getFragments(). It calls onDestroy() by hand on every BaseFragment in that list, then clears both the manager's list and the local copy. A comment says this local list shadows the tab field of the same name. Calling a fragment's onDestroy directly skips the fragment manager's lifecycle, so the fragment is torn down twice. Clearing a list the manager owns is also probably unsupported. Once the classroom tab has created its fragment, this is likely what breaks destroy. The fragment manager already destroys its fragments when the activity is destroyed, so I will delete the whole block rather than guard it. The vm.OnDestory() call after it stays as it is.

For the test, I split openSettings so a variant can take an already signed-in JXTMain. The log-out test can then tap widget_footer_classroom before opening settings. After it checks the login intent and the cleared key_user_id, it waits for main.isFinishing(). Then it drives pause, stop and destroy through the Instrumentation, since the test harness probably does not do that itself. Last, it asserts main.isDestroyed(). That pins down that teardown completes after the classroom fragment exists.